Many test classes repeat the same five steps to sign in through the login screen: start it, fill in name and password, tap submit, wait for it to finish. The shared logIn helper only returns the main screen's intent, so tests that need the login activity itself can't use it. Every test should sign in one shared way.

Right now the sign-in in ChatTest.loggedIn repeats the same steps that DeviceTestBase, ShareSteps, CommandSettingsTest, SignedInTestBase and WatchSettingsBase each carry. They start LoginActivity, set login_name_et and login_pwd_et, click login_sbt and await isFinishing. AppTestBase already has logIn doing exactly that, but it returns shadowOf(login).getNextStartedActivity(). That consumes the started intent and gives away the activity. Callers here need the activity for next(login), for new DeviceListUtil(login, false), or to drain started activities. So I'll have logIn return the LoginActivity and let callers take the next intent themselves.

StartTest is the one current caller of the intent form, so it becomes start(MainActivity.class, next(logIn(...))). It's worth checking that next pops the same intent getNextStartedActivity did. logIn also sets FirstApp to false, which the callers other than DeviceTestBase already do, and that is harmless. After this, the tests should behave as before. ChatTest still reaches MainActivity after sign-in, and WatchSettingsBase still drains the main screen's intent.